The helper class in app.navigation that builds strings from a StringBuilder is called `a_2`, and its methods are `h` and `m`. Call sites such as the avatar URL builder and the many form-parameter providers are hard to read. The class and its methods need descriptive names so maintainers can tell what each call does without opening the helper. Behaviour must not change.

Right now `AvatarUrlThread` calls `a_2.m(builder, day, " ", hour, ":")` to append parts of the timestamp. It also uses `a_2.h(...)` on a StringBuilder, a random number and a space to produce the final `avatarUrl`. Across app.ui and app.userinfo, a dozen-plus `FormParamProvider` classes call `a_2.h(new StringBuilder(), page, "")` to turn a page number or `projectUid` into a String. Judging from these call sites, `h` appends its arguments and returns `toString()`, and `m` only appends. I still need to confirm that against the helper's body before I name them `appendToString` and `append`.

This is a pure rename, so I won't rewrite the call sites to use `String.valueOf` or plain concatenation. Doing that would widen the change and could shift formatting. For example, the avatar URL currently ends with a trailing space, and it has to stay exactly as it is. I plan to rename the class to `InflateAndTextHelpers` and update every import and call across both packages, including the files not covered so far. The compiler will catch any reference I miss. A test should check that the page-parameter strings and the avatar URL format come out identical before and after.